In EnableRealtimeRedoWorkflow, the method that turns a query of log archive destination ids into a map of destinations never closes the result set it iterates. Every run of the workflow leaves a JDBC cursor open on the connection, and over time these can pile up. The result set, along with its statement, should be released after the ids are read, even if reading fails.

At present the method checks that rs is not null, loops over rs.next(), and collects a "log_archive_dest_" + DEST_ID name for each row into logArchiveDestinationParameters. It then passes those names to DatabaseUtils.getParameters in a single call, as the comment explains. Nothing closes rs afterward, and if getInt throws, the cursor stays open. I'll put only the loop inside a try and close the result set in a finally. The getParameters call stays outside the try, because it uses the connection, not rs, and closing first frees the cursor before the next query runs. The null check stays where it is.

The other copy of this logic, in another file, closes the statement by hand with rs.getStatement(), rs.close(), and a stmt null check. Here I'll use DBUtil.closeResultSet(rs), which probably also closes the owning statement and swallows errors. That still needs a look, so the two paths don't end up releasing different things. A test should confirm that rs is closed both after a normal loop and when getInt throws, and that the empty and null cases still give an empty map.